Quitting a match from the pause menu currently ends it with the scores as they stand. If the player is ahead, the quit counts as a win and a tournament moves on. A quit should always count as a loss: the losing result, music and story. Tests should be able to drive tournament story and match endings from other test classes.

The match, score and tournament screens all decide win or loss by comparing the player's total with the CPU's, using `>=`. A quit from the pause menu simply stops play, so a player who is ahead "wins". I'm treating `SkiJump.forfeited` as the record of a quit and putting it in front of every such comparison: the transition type, the banner text, the score-screen summary, the result music and the branch in Game that advances the tournament. The score summary's loss line also needs care. It always printed "-" with a difference that assumed the player was behind, so a forfeit while ahead has to show "+" and the absolute difference.

In this test class, `tell()` and `endMatch()` become package-visible so MatchTest and RecordsTest can reuse them. The helper that sets a match's end scores also resets `SkiJump.forfeited` to false, so state from a forfeit test can't leak into later tournament tests. The MatchTest quit case should pin down transition type 2, a summary of the string 184 text plus "+4", and the loss story "28" followed by the main menu.